The generalized popup helper misbehaves in several ways. A TOP_CENTER popup wider than its anchor is pushed to the right instead of centred over it. A BOTTOM_LEFT popup sits too low because its offset depends on the popup's own height rather than the anchor's. Calling hidePopup during the show delay does not stop the popup from appearing afterwards. If the anchor view is detached before the delay ends, showing crashes, and an unset alignment also crashes. Popups should appear where expected, respect hide requests, and never crash the screen.

Today showPopup computes the coordinates right away and then posts the actual showAtLocation onto a fresh new Handler() with a delay. That anonymous handler is never kept, so hidePopup has nothing to cancel. It only dismisses a window that is already showing, and a show still pending is left in the queue and fires after the caller asked for the popup to go away. The runnable also calls showAtLocation without checking that the destination view is still attached. If the screen was torn down during the delay, that probably fails with a bad-token error. I will keep one Handler per helper, created lazily on the calling thread as the existing comment requires. hidePopup will clear all of its callbacks and messages before dismissing, and the runnable will return early when getDestinationView(...).getWindowToken() is null.

The alignment is passed straight into getLocationCoordinates, and the switch there throws a NullPointerException on a null enum, as the code's own comment notes. Rather than adding a null case inside the switch, I will fall back to AlignmentName at the call site when this.alignment is null. I still need to check that AlignmentName always holds a sensible default and is never null itself.

The geometry has two plain mistakes. TOP_CENTER adds Math.abs(popupWidth-destinationWidth)/2, which always moves right, giving +132 for a 304 px popup over a 40 px anchor. Centring needs (destinationWidth-popupWidth)/2, which gives -132 in that case and a positive shift when the anchor is wider. Since the sign now matters, integer division truncates toward zero on odd differences, an off-by-one I accept. BOTTOM_LEFT offsets y by popupHeight + 10, but placing the popup just under the anchor depends on destinationHeight + 10. The existing comments will be corrected to match. The other cases stay as they are.

Tests should check that TOP_CENTER gives x minus 132 for widths 40 and 304, and a positive shift when the anchor is wider. BOTTOM_LEFT y should equal the anchor's y plus destinationHeight plus 10. Calling hidePopup before the delay ends should mean the window never shows. A detached destination must not throw, and a null alignment should use the fallback instead of crashing.